Group info rows in the local database are keyed only by groupId, although every method takes a currentUserId. When two accounts sign in on the same device and both belong to the same group, they share one row. Saving for one user overwrites the other's row and reassigns it to the new user. Deleting a group for one user removes it for everyone. The existence count returns more than 1, and the lookup may return another user's data. Each signed-in user should have their own independent group records for save, delete, existence check and lookup.

Right now the save path builds a query with only `where.eq("groupId", groupId)` and takes `queryForFirst` as the existing row. The comment there admits that a row stored under another currentUserId gets updated and takes the new currentUserId. `deleteGroup`, `existCount` and the single-group lookup use the same groupId-only filter. The currentUserId they receive is ignored, and the comments say so. The result is that a shared group leaks across accounts: a save steals the other user's row, a delete wipes both, and the existence count can exceed 1.

The cause is just the missing predicate. In each of the four places I append `where.and()` and `where.eq("currentUserId", currentUserId)` after the groupId condition. That keeps the ORMLite builder style already used there. I could drop the manual builders and use `queryForFieldValues` with a map, but the existing code already has a `Where` object in hand, so extending it is the smaller and more consistent change. I also update the comments so they describe per-user behaviour. The merge rules in the save path do not change: empty name or icon and a groupType of 0 keep the stored value, and shield is always copied. They just apply to the user's own row now.

Some edge cases. Existing databases may already hold rows created under the old behaviour. A group that was reassigned to the last user who saved it will no longer be found for the other user, so that user's next save inserts a fresh row. This seems acceptable. Nothing here deduplicates old rows, so if two rows for the same user and group already exist, `existCount` still reports more than 1. Any callers that relied on the cross-user behaviour, for example passing a placeholder currentUserId, need a look, because their lookups will now miss. Listing methods elsewhere in the file probably filter by user already, but I should check.

A test should save the same groupId under two currentUserIds and then assert several things. `existCount` returns 1 for each user. Each user's lookup returns its own name and icon. Deleting for one user leaves the other's row intact. Saving again for the same user updates rather than inserts, and the merge rules still hold.